The card record list adapter works, but it is hard to read and review. Layout sizes, gravity and visibility are set with bare numbers such as -2, 80, 0 and 8. Amount and card-number characters are compared against ASCII codes. Casts and `toString()` calls that do nothing are scattered throughout, and comments exist only to explain what the numbers mean. I want the binding code to say what it means directly, with exactly the same on-screen behaviour, so the next person touching the card list can follow it without a lookup table.

The adapter's bind method currently sets the root layout height to -2 and builds the digit images with `LinearLayout.LayoutParams(-2, -2)` and gravity 80. It toggles the selection marker with `setVisibility(0)` and `setVisibility(8)`. Each character of the total money and the card number is checked with `digit.charValue() == 48` through 57, plus 46 for the dot in the total money. Comments beside each of these translate the numbers into WRAP_CONTENT, Gravity.BOTTOM, View.VISIBLE, View.GONE and the ASCII table. Those comments are the only thing making the code readable, which is the problem: the meaning belongs in the code, not in a note next to it.

My plan is to swap each literal for the framework constant it already equals. That means `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.BOTTOM`, `View.VISIBLE` and `View.GONE`, with char literals '0' to '9' and '.' in the comparisons. Because every constant has the same value as the number it replaces, nothing at runtime changes. The only new dependency is the `android.view.Gravity` import. I will then shrink the comments to the part that still explains intent: the card height follows its content, digits align on their bottom edge, and an unselected card's marker takes no space. I will keep the "12.5" example, and the note that any other character yields an ImageView with no picture.

Next come the casts and conversions that add nothing. `(CharSequence)` on a String passed to `setText`, `(View)` on an ImageView passed to `addView`, and `(ViewGroup.LayoutParams)` on a LinearLayout.LayoutParams can all go. So can the `(View.OnClickListener)` wrapper around an anonymous listener, `(Iterable)` on the `RangesKt.until` result, `(Collection)` on a new ArrayList, and `(RelativeLayout)` on `findViewById` in the view holder. The holder cast relies on the generic `findViewById`, which the other fields there already use without casts. `totalMoney.toString()` and `sumMoney.toString()` are calls on values that are already Strings, so I'll drop them. Finally, `((List) selectedIndexes).iterator()` can become a plain `selectedIndexes.iterator()`, since Collection already declares it and the object is the same ArrayList.

I considered rewriting the nested if/else ladders as a switch, or as an index into a drawable array. Either would shorten the code, but it would also change the structure and risk altering the fall-through behaviour for non-digit characters. Today the money ladder adds an image view with no resource for those characters, and the card-number ladder leaves the slot untouched. I'd rather keep this a like-for-like readability pass and leave restructuring for a separate change, where it can be reviewed on its own.

On edge cases, the char comparisons stay guarded by `digit != null`, so unboxing a Character against a char literal happens only when a value exists. A null total still gives length zero and no images. The yen prefix still produces "￥null" for a null balance, because the string concatenation is untouched. The click listener still captures the bound position. I am not touching the selection or range logic beyond removing casts, so its behaviour stays as it is.

Since nothing should behave differently, a test should pin down the current output. Binding a row whose total is "12.5" should add four image views, each with WRAP_CONTENT size and bottom gravity. A card number's digits should map to the matching `card_no_` drawables. A selected item should show its marker and an unselected one should hide it as GONE. The remaining-money text should read "￥" followed by the value. Once these pass both before and after, the cleanup is confirmed.